The big tree biome fails to build because the giant spruce-style tree in its vegetal decoration is put together with misplaced brackets, so the finishing call on the tree config ends up on the wrong object. The tree feature should be configured correctly, so the biome compiles and generates its large trees with the existing trunk, foliage and placement settings.

Right now the tree config chain opens with a bracket around the new BaseTreeFeatureConfig.Builder, passes it the block providers, MegaPineFoliagePlacer, GiantTrunkPlacer(30, 2, 14) and TwoLayerFeature(1, 1, 2), calls func_236701_a_(0), and then closes one bracket too many. That extra bracket probably ends the argument to the enclosing feature call, so func_225568_b_(), which looks like the step that finishes the builder into a config, is applied to whatever the outer call returns and not to the builder. That is the probable cause of the compile failure, and it also means an unfinished builder would be handed to the feature.

I move the bracket so func_225568_b_() runs on the builder chain right after func_236701_a_(0), and close the enclosing call just after it; the trailing func_227228_a_ placements (Features.Placements.field_244001_l and field_242902_f with AtSurfaceWithExtraConfig(10, 0.1F, 1)) then apply to the configured feature as intended. Nothing about the tree's values changes, only the grouping. Other files in this change still need a look for the same bracket pattern. A check should confirm this class compiles and that the biome registers with its tree decoration.